The days-between calculation goes wrong when the later date falls in an earlier calendar year than the start date. A counter whose date passed in an earlier year then shows a wrong number of days. Such spans should come out as the correct negative day count, just as earlier dates within the same year already do.

Today daysBetween works in calendar-day boundaries. It takes DAY_OF_YEAR and YEAR for both times. When the years differ, it adds the length of each year from startYear up to endYear, then adds the day-of-year difference. That loop only runs while i is below endYear, so when startYear is greater than endYear nothing is added. The result is then probably just the day-of-year difference, which is wrong for anything crossing a year boundary backwards. For example, 2025-01-02 to 2024-12-31 should give -2.

I could write a mirror loop that subtracts year lengths, but the forward path is already correct. So when startYear is greater than endYear, I swap the arguments and negate the result. The recursion ends because the swapped call has its start year before its end year. Same-year and forward spans keep their current paths. I also update the comment to say the result is negative across years too. Tests should pin -2 for 2025-01-02 to 2024-12-31 and -367 for 2025-02-01 to 2024-01-31, which crosses a leap day. They should also check that past targets several years back display the correct negative count.